The default createConversationSession method on ServerSessionElizaService names its request parameter "request", breaking the interface's "a"-prefix convention used by aLocales and other parameters. The Javadoc should match. Rename it for consistency and readability, with no change in behaviour.

The default method createConversationSession(List<Locale>, ServerSessionElizaRequest) takes its locales as aLocales but its request as plain "request". The @param tag in its Javadoc uses the same unprefixed name. The body reads getSessionId() and getMessage() from the request and forwards them, along with the locales, to the three-argument String overload. The comment above that call explains that overload choice and that a null session id is accepted there. So this is purely a naming inconsistency, not a functional problem.

I rename the parameter to aRequest in three places: the signature, the @param tag (which otherwise goes stale and may trip Javadoc linting), and both getter calls. Parameter names are not part of the method signature, so implementers and callers need no changes. Overload resolution is unaffected, and the explanatory comment stays as it is. No new test is needed. Existing tests that exercise this default method should pass unchanged, which confirms the delegation still forwards the session id and message.